The view holders and other classes check non-null results through `z8.a_2.i`, a helper whose name says nothing. A reader cannot tell what the check does. These calls should instead use the standard, self-describing Kotlin null-check intrinsic. That keeps the code readable, and the behaviour stays the same.

In the `ToolItemViewHolder` constructor, each `findViewById` result for the icon background, the icon and the name is passed to `z8.a_2.i` with the label "findViewById(...)". Only then is it cast to `FrameLayout`, `ImageView` or `TextView` and stored. The helper is clearly meant to be a not-null expression check, but its name is unclear. Other spots use the same pattern: other view holders, the formatting code in `VideoPreviewActivity` and a coroutine job. So I want to switch all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same argument and message.

I won't drop the checks or swap them for plain casts. The null check gives a clear failure naming the expression, so it should stay. The arguments, the order and the casts stay the same in every file, so a missing id still fails at the same point as before. In the job class, the related `z8.a_2.L` and `fa.h_2.a` calls probably map to `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The remaining files still need a look. A test should pin down that inflating each holder still binds its views, and that a missing id still throws with the "findViewById(...)" message.